The view binding classes do their child lookups through a project-local helper. Some files import it from `util`, some from `app.util`, and the method is called either `findChildViewById` or `findChildView`. The bindings should all use one standard lookup from the viewbinding library. That keeps them consistent and stops them depending on our own utility.

In this binding, `GuideDiscountBinding` resolves `tv_full_price` and then `tv_offer` with `ViewUtils.findChildViewById` on `rootView`. It casts each result to `AppCompatTextView`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. The class imports `util.ViewUtils`. Some sibling bindings import `app.util.ViewUtils` and call `findChildView`, so the same helper is spread across two packages and two names. The plan is to switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`. That is a single library call with the same arguments, so the cast, the null check and the early break can stay as they are.

The other option would be to consolidate the local helpers into one class. Using the library call avoids keeping that class at all. Still, I need to check that the viewbinding artifact is actually on the classpath. I also need to check that the library call searches the same scope as our helper, meaning whether it finds only direct children or any descendant of `rootView`. Every binding that uses either helper has to move over together. Only after that can the local `ViewUtils` classes be removed, and first I should look for any callers outside the bindings. A test should bind a correct layout and check that all fields are set. It should also bind a layout missing `tv_offer` and check that the error reports that id.